The "use this device" confirmation dialog takes its account as an opaque `b4.l_2` object rather than a real signed-in user. That leaves it out of step with the rest of the sign-in flow, which works with the Firebase Auth user. It should accept the current Firebase user directly, so callers can pass the account they already hold.

Right now `DialogConfirmListener` stores an `account` of type `b4.l_2`, which is unclear, next to the `MainActivity` and a `deviceId`. On confirm it registers the stored device id for that account and dismisses. Elsewhere the login code is moving to `firebaseAuth.getCurrentUser()`, which returns a `FirebaseUser`. The Firestore read that notices `LatestLoginDevice` differing from this device builds this listener with that `FirebaseUser`. With the old field type, that call would not compile.

The smallest fix is to change the field and constructor parameter to `FirebaseUser` and import it. I keep the fields public and final as they are. The confirm body that uses `account` probably needs a look too. Any lookup of the uid through the old object should become `user.getUid()`, matching how the login listener now builds its document reference. Other places that construct this listener need checking for the same type. A test should confirm that pressing the positive button registers the device id under the given user's uid.